Several Robolectric tests have to wait for a RecyclerView to lay out a row before they tap or long-press it. Today each test class handles this itself. The album activity test and the gallery picker test each carry their own private copy of the helper, and the style launcher test inlines the same wait. The copies differ in signature and failure message, and any new test needs yet another one. I want one shared way to get a laid-out list cell, with a consistent timeout and a clear failure message, so the tests read the same and stop duplicating the logic.

AlbumActivityTest has a private static cell(BaseAlbumFragment, int). It takes the fragment's RecyclerView and asserts via Await.until, with a 10000 ms limit, that findViewHolderForAdapterPosition is non-null. It then returns the holder's itemView. GalleryPickerTest has nearly the same helper, keyed on a RecyclerView, with a different message. LordeVoLauncherTest writes the wait out inline for the style strip. All three do the same thing: poll the main looper until the position is bound, then hand back the view.

Await already owns the polling with until, so the natural home is a public static method on Await that takes a RecyclerView and a position. Taking the RecyclerView rather than a fragment keeps the helper free of album-module types, since Await sits in the shared com.pririvia.camera package. The album test can then pass page.getRecyclerView(). Await is not a test class, so I throw AssertionError directly with "cell N was never laid out" instead of calling assertTrue. That keeps the JUnit import out and still fails the test in the same way. I keep the 10 s limit the old copies used, so there is no change in timing behaviour. The new method declares InterruptedException, which is narrower than the album test's Exception and matches what until throws.

Then I update the call sites: the two delete flows in the album test, the picker's single and double picks, and the launcher strip tap. I also drop the now-unused imports there: RecyclerView and BaseAlbumFragment in the album test, View in the picker test. No new test is needed. The existing flows already cover the success path, and they should pass unchanged.